The booking-to-profile screen still watches its email, password and phone fields through our in-house edit-text helper, while the rest of the UI is moving to the standard AndroidX text-watching extension. Move this screen over so it no longer depends on the custom helper. Behaviour must stay the same: every edit sends the full current text to the view model, and prefilled values are not echoed back.

Right now AddBookingToProfileUiComponent attaches listeners with addAfterTextChanged from app.ui.edittext. emailInput forwards its text to setNumber, passwordInput to setFirstName and phoneInput to setLastName, each via it.toString(). The password and phone fields get their prefill from getCredentialsOrDefault() before the listener is attached, so the prefill never reaches the view model. I'm swapping the three calls to androidx.core.widget.doAfterTextChanged and replacing the import. I'm keeping the prefill-then-listen order exactly as it is, because reversing it would push the initial first and last names back through the setters.

One difference to watch: doAfterTextChanged hands over a nullable Editable, so it.toString() would produce "null" for a null value. afterTextChanged should always pass a real Editable in practice, but I should check whether the old helper passed a String or non-null text. I'm also adding the addComposeViewAt import from app.ui.util2, and I still need to confirm it is used elsewhere in this file. A test should pin down that typing in each field calls the right setter with the full text, and that the prefill calls neither setFirstName nor setLastName.